In the shop cart fragment, the field that holds the shop-side customer card list (downloaded for "1001" users with code 28) is named CustomerCardList2. The name sits right next to CustomerCardList, the general cart result, so the two are easy to confuse when reading setShopData or the download code. I want the field renamed so it plainly says it holds the shop result, with no change in behaviour.

The fragment keeps two searchCustomerCardList fields. CustomerCardList holds the general cart result. CustomerCardList2 is filled in the download path only when usertype is "1001", through searchCustomerCardList.getInstance(28, employeeno). setShopData copies its array into shopHistories when it is non-null; otherwise shopHistories keeps its old contents. The download branch checks it for null or zero size and then sends message 2 and hides the shop section. The trailing "2" says nothing about which list it is, and setShopData also adds up quantities that include the general cart's last result, so it matters which field is which. I'll rename it to ShopCustomerCardList. I considered leaving the name and adding comments, but that still leaves a numbered twin next to CustomerCardList, and the name is what a reader sees at every use.

This is a pure rename of a private-looking instance field. The null guard, the empty check and the double sendEmptyMessage(2) all stay exactly as they are. I need to update every reference in the file: the declaration, setShopData, the assignment and the empty check. I should still search the project for any other access, such as reflection or a subclass, though a field like this is probably only used here. Nothing about behaviour changes, so there is no new test to write. It is enough that the file compiles and the shop section still shows or hides as before.